When loading more orders fails, the order list skips that page. The page number goes up before the request is sent and stays up after a failure, so the next load-more asks for the following page and those orders never appear. A failed page should be requested again on the next load-more.

Right now, onLoadMore in OrderListFragment increments pageIndex and then calls loadOrderList with the saved startTime, endTime and extraParams. Nothing lowers pageIndex when the request fails, so a single failure moves the cursor forward for good, and a page of rows is skipped. The code's own comment on the increment says this happens. I could decrement pageIndex in the error path. That depends on every failure branch remembering to undo the increment, and I'd have to check the error handling in loadOrderList to find them all. Instead I'll keep a loadedPageIndex that starts at 1 and is set from pageIndex only after a response's rows have been applied to the adapter. onLoadMore then sets pageIndex to loadedPageIndex + 1, so a failed page is asked for again.

The refresh path probably resets pageIndex to 1. loadedPageIndex is then updated when that first page succeeds, so the two stay aligned. It needs a look whether a refresh that fails after earlier pages loaded leaves loadedPageIndex high. A test should fail a load-more for page 2 and check that the next load-more requests page 2 again, then check that a success moves on to page 3.